The error banner's secondary "dismiss" action and the header's action-menu trigger both show plain text labels today, which looks cluttered next to the filled retry button and takes too much space in the header row. The dismiss action should show a close icon, and the menu trigger should show the usual overflow (three-dot) icon. Both must keep their existing strings as content descriptions so they stay accessible.

Right now ButtonContentLambda renders content by kind. Kind 1 calls ResText with g5a_dismiss for the banner's secondary button, and the default branch, used for the action menu (kind 14), calls ResText with g5a_actions before it sets up the MenuAction dropdown. I want two small composables next to OptionsIcon. One is an Icon with Icons.Filled.Close described by g5a_dismiss, and the other is an Icon with Icons.Filled.MoreVert described by g5a_actions. That reuses the same strings as accessibility labels, so screen readers announce the same words as before. The lambda then calls these two instead of ResText. Retry (kind 2) keeps its text label, and the empty placeholder (kind 0) does not change.

Because the containers become icon buttons, and an icon button's content slot probably takes no receiver scope, ButtonContentLambda also has to implement q9.e_2 along with q9.f_2. Its d(composer, changed) simply forwards to c with a null scope. The dropdown setup in the default branch still reads the composer's remembered slot, so the order of calls must stay as it is. I'll update the KDoc on textButtonContent and ActionMenu to say icon button. The call sites that build the buttons still need a look, and I'll check that they now use icon buttons. A UI test should find the dismiss and menu controls by content description, check that clicking them still dismisses the banner and opens the dropdown, and check that retry still shows its text.